In the tactic order screen, the private helper that classifies an option leg's operate type has a misleading name. It is called `isOperateTypeBuy`, which reads like a yes/no check for "is this a buy", but it actually returns one of four leg kinds (buy call, sell call, buy put, sell put) or -1 for unknown types. Callers compare its result against `SELL_C` and `SELL_P`, which reads as a contradiction and invites misuse. Please rename it so the name matches what it returns. The rename must not change any behaviour.

Today the activity turns an operate type into one of four constants with a private method named `isOperateTypeBuy`. Its doc comment says it maps operate types 3 to 6 to `BUY_C`, `SELL_C`, `BUY_P` and `SELL_P`, and anything else to -1, so unknown types match none of the UI branches. It returns an `int`, not a `boolean`. The call sites in the single-leg and two-leg setup code compare its result against all four constants. They use the result to set the buy/sell text, the buy/sell background drawable, the C/P symbol and, in the two-leg case, the strike price fields.

The trouble is only the name. An `is...` prefix promises a boolean, and "Buy" suggests it only tells buy from sell. A line like `isOperateTypeBuy(opTypeSecond) == SELL_P` reads as nonsense even though it is correct. Someone skimming this could drop the comparison and use the method as a condition, or assume the call/put distinction lives somewhere else. I want a name that says it returns a category. `getOperateKind` fits that.

I could also change the return type to an enum, or fold the repeated if/else chains into a switch over the result. The code suggests both, since each branch for the first and second legs repeats the same three or four setter calls. But that is a larger refactor that touches UI logic, and what I'm asked for is only clarity with no behaviour change. A pure rename keeps every comparison, every constant and the -1 fallback exactly as they are. I'll leave the duplicated branches alone for now.

As for edge cases, the rename doesn't touch the switch body, so operate types outside 3 to 6 still return -1 and still fall through every branch, leaving the views unchanged. The order of the branches in each chain stays the same. Because the method is private, no code outside this class can call it by name. So the rename is local, and the compiler will flag any call I miss.

Every call site has to change together. That means the four comparisons on `opType` in the single-leg block, and the four on `opTypeFirst` and four on `opTypeSecond` in the two-leg block. If other places in the class still call the old name, the build will fail and point me to them, so I'll let the compiler confirm it. I should probably also grep for the old name in comments or reflection-style string lookups, though a private helper like this is unlikely to be referenced that way. The doc comment already describes the new meaning, so it needs no rewrite.

A test could pin down the mapping itself: 3 gives `BUY_C`, 4 gives `SELL_C`, 5 gives `BUY_P`, 6 gives `SELL_P`, and any other value gives -1. Since the method is private on an Activity, that probably means either a Robolectric-style check that the first-leg views show the right text and C/P symbol for each operate type, or testing through the populated views after loading a tactic. Before and after the rename, the same inputs should produce identical view state.